The effect fragment type is now defined as EffectFragment under com.netflix.mediaclient.graphql.models.fragment and is no longer reached through the clcs fragment package. The interstitial screen update code still imports it from the clcs location, so it fails to compile until it points at the new home.

Right now this file imports EffectFragment from com.netflix.mediaclient.graphql.clcs.fragment, next to ScreenFragment, the InterstitialScreenUpdate adapters and selections, and the clcs Format type. The effect type has been moved: the former EffectNode class is renamed to EffectFragment, its equals check now tests other !is EffectFragment, and it now lives in com.netflix.mediaclient.graphql.models.fragment. Many other fragment files now import it from that package. That leaves the clcs import pointing at something that probably no longer exists. The fix is to change that one import to the models package. I don't add a typealias or a re-export left behind in clcs, since every caller is moving to the single new location.

Nothing else in this file has to change. ScreenFragment, the selections and Format keep their clcs imports, and the uses of EffectFragment keep the same simple name. It is still worth checking that no other code imports the old clcs path or uses the EffectNode name. The test that matters is that the project compiles. After that, an interstitial screen update response that carries effects should deserialize into the relocated EffectFragment exactly as before.